In the snow melt editor, two copy-paste mistakes need fixing. Changing the cold-content ATI melt rate factor notifies listeners under the decay factor property, so the wrong field refreshes. A rejected dry melt method clears the rain rate limit instead of the method. Each should affect only its own field.

In the editor, setCcAtiMeltRateFactor stores the new value and then fires a property change named "ccAtiDecayFactor". Anything bound to the melt rate factor by name never hears about the update, and anything bound to the decay factor gets a spurious event with the melt rate factor's old and new values. The event name should match the setter's field, "ccAtiMeltRateFactor". In the code that pushes values into the basin, the check on basin.setDryMeltMethod returning nonzero calls setDryMeltRainRateLimit(""), clearly copied from the rain rate limit check just above it. The wrong field gets blanked while the invalid method stays on screen. It should call setDryMeltMethod("").

Both are one-token corrections, and I prefer them to anything broader. I should still grep for other listeners or bindings keyed on "ccAtiDecayFactor" that might have been working around this. Tests should check that setting the melt rate factor fires an event with that exact name, and that a failed dry melt method clears only dryMeltMethod.